The BAC activation fragments cast requireActivity() to ViewModelStoreOwner every time they fetch the shared ActivateBACViewModel. The cast is redundant, and it adds a needless import and lint noise. The fragments should pass the activity directly while keeping the same activity-scoped instance.

Right now RCDetailFragment.attachViewModel builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner plus the injected factory, and gets ActivateBACViewModel. EnterProductKeyFragment, ActivateBACFragment and VerifyRCFragment use the same pattern. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast can never fail and does nothing. All it adds is an import per file and a likely "no cast needed" warning.

I'll drop the cast and pass requireActivity() directly in all four fragments. I'll remove the ViewModelStoreOwner import from each, since nothing else in those files probably uses it. This is better than adding a shared helper in BaseFragment because each call site stays a single readable line. The owner is still the activity, so scoping doesn't change and the fragments keep sharing one instance. No new test is needed. Existing behaviour is worth confirming: RCDetailFragment and EnterProductKeyFragment should still receive the same ActivateBACViewModel instance.